The two rating-prompt tests in MainJobsTest each carry the same block of setup code inside their launch loops. Each copy marks the app as inactive, builds and sets up the main activity, idles briefly, then searches the shown dialogs for a plain, visible Dialog. Because the block is duplicated, any change to how a launch is simulated or how the prompt is detected has to be made twice, and the two copies can drift apart. The tests should share one definition of "launch the app and see whether the rating prompt appears", with no change to what either test checks.

Both ratingPromptFromThirdLaunch and ratingPromptAfterBackAndWithoutStoreApp loop over launches 1 to 4, and each starts the loop with the same steps. It sets SkiresortApplication.appIsActive to false so the activity counts as a fresh start, runs Robolectric.buildActivity(SkiresortMainActivity.class).setup(), and calls TestSupport.idleFor(100). Then it scans ShadowDialog.getShownDialogs() for a dialog whose class is exactly Dialog and which is showing. The exact-class check probably exists to tell the rating prompt apart from AlertDialogs and other subclasses. The two copies match now, but they are the kind of thing that drifts.

I'll move this sequence into one static helper in the test class. It returns the matching Dialog, or null if none is showing, because both callers compare `rating != null` against their expected launch numbers and then act on the dialog. I'll copy the loop as it stands: it keeps assigning, so it returns the last showing plain Dialog, not the first. The order of setting the flag, building, and idling stays the same, since the prompt is probably posted asynchronously and needs the idle time to appear. The helper declares throws Exception because the surrounding tests do and idleFor may throw.

Nothing outside this file needs to change. The shadow setting done only by the second test, checkActivities(true), stays in that test before its loop rather than moving into the helper. Both tests keep their assertions and still check the same things: the first expects the prompt only on launch 3, and the second expects it on launches 3 and 4 after back is pressed. If both tests pass as they did before, the extraction preserved their behaviour.